The draft tab on the model home page no longer builds. Its fragment is out of step with the current base fragment, the multiple-choice contract it implements, the draft adapter, and the user-info and draft-record helpers. It treats the binding as nullable, passes a null cancel callback to the confirm dialog, calls getter and setter methods where the other types now expose properties, and hands a read-only list to the adapter. The fragment must compile again and keep today's behaviour: loading, deleting and selecting drafts, the empty view and long-press edit all work as before.

The fragment extends MKBaseLazyBindingFragment with a nullable FragmentModelHomeDraftBinding type argument and reaches the views through getMBinding()!! in initView and initRootStatusLayout. Elsewhere it calls UserInfoHelper.userInfo.getEmail(), fileMD5Bean.getFileMD5Map(), adapter.getData(), and setDataItemSelectedCountChangedListener and setDataItemClickedListener on ModelDraftAdapter. It passes the query result from ModelDealHelper.queryUserCurrentDraftList straight into setNewInstance, and it passes null as the cancel-callback argument of the delete confirmation dialog. None of these fit the types the fragment now builds against, so the problem is in the calls and not in the behaviour.

The cleanest fix is to align the fragment with those types rather than add adapters or shims. I am making the binding type argument non-null and using the mBinding property directly. That removes every !! at those call sites. The base class probably offers mBinding as a non-null property once the type argument is non-null, and I want to check that before relying on it. The user email becomes UserInfoHelper.getUserInfo().email, the MD5 map becomes the fileMD5Map property, and the adapter's list becomes adapter.data. These are the same reads written the way the other types now expose them.

The adapter listeners become property assignments of the same anonymous objects. The overrides inside them stay as they are: changed forwards the count to modelOperateListener, clicked logs and opens the draft, and onLongClick calls actionEdit. setNewInstance probably needs a MutableList now, so I pass photoList.toMutableList(). The copy also keeps the adapter from mutating the list the helper returned, and a draft list is small, so the cost does not matter. The dialog's cancel parameter is probably non-null now. I pass an empty lambda, which does nothing on cancel, the same as null did.

MultipleChoiceFragment now asks for two more members. getRecyclerView returns mBinding.rvData, which is the list initView sets up with a one-column GridLayoutManager and the draft adapter. changeSmallAndBig stays empty on purpose. The draft list has a single card size, and its grid is fixed at one span with 20dp spacing, so there is nothing to resize. A short comment says so, so a later reader does not take the empty body for a mistake.

Edge cases are mostly about keeping behaviour as it is. The empty path still runs in order: changeStatusViewToNormal comes first, then checkIfIsEmpty leaves multi-select mode and shows the empty view when adapter.data is empty. Because getRecyclerView reads mBinding, it must not be called before the view exists. I want to look at where the host calls it, probably only after the page is shown. Deletion still captures the selection before the helper changes the adapter data, and none of that logic changes. Pull-to-refresh stays off, and data still reloads in onResume.

Verification starts with the module compiling. After that, a test or manual check should confirm these things. Drafts for the current user appear after resume. Deleting every draft ends in normal mode with the empty view showing. The selection count reaches the operate listener. Cancelling the dialog does nothing. getRecyclerView returns the same instance the adapter is attached to. Calling changeSmallAndBig with any proportion leaves the layout as it was.